In CapabilitiesFactory's capabilities parsing, the counter that tracks the required <Supports> elements is called implementsCnt. The name points at a different concept from the element it counts. That makes the "at least one <Supports>" check harder to read and easy to misread. The counter should be named after what it counts, with no change in parsing behaviour.

The parsing loop appends each parsed <Supports> element to serverInfoElements via SupportsFactory.createSupports and increments implementsCnt. After the loop, a zero count throws IllegalArgumentException with "At least one <Supports> element expected". The comment above the declaration already says the element must appear 1..*. The counter's name is the only thing that refers to "implements", which is probably left over from an earlier idea. I'm renaming it to supportsCnt so it lines up with CAPABILITIES_ELEM_SUPPORTS and the error message. This matches the other readability renames and simplifications going into the factory and type classes alongside this one.

The variable is local to the method, so only its declaration, the increment and the zero check change. No signature, message or control flow changes. I could use serverInfoElements.size() instead, but keeping a plain counter is the smallest edit. A test should still confirm two things: a document with no <Supports> elements throws the same IllegalArgumentException, and one with several <Supports> elements parses into that many entries.